In buildDisplayModel of InsulinRbsPatientPrescriptionViewModel, the local names tmp, tempData and tempData2 say nothing about what they hold. A reader has to trace each one back to tell the in-progress schedule from the last fetched prescription. I want these locals renamed to show their roles, with no change in behaviour, so the slot-merging logic is easier to review and maintain.

buildDisplayModel reads two schedules. tmp is prescription?.schedule, the current edits. The other is the schedule from whatever prescriptionData last posted, and it is null before the first load finishes. For each key in orderList it finds the active entry (lookupKey matches and status == 1) in each schedule, as tempData and tempData2. If either exists, it builds an InsulinPrescriptionData with prescriptionsCurrent and prescriptionsLast filled from them. The names hide which side is which, and that distinction is the whole point of the loop. I'll rename tmp to currentSchedule, tempData to currentSlot and tempData2 to lastSlot. These match the prescriptionsCurrent and prescriptionsLast fields they feed and the existing comment about "current edits" and "last fetched prescription".

This is a rename only. The null checks, including the !== versus != mix, the status filter and the order of assignments stay exactly as they are. That way the null-before-first-load case and the current-only and last-only cases behave as before. The variable prescriptions keeps its name here. A chart-text helper elsewhere gets the same treatment, with startIndex1 and startIndex2 becoming hyperStartIndex and hypoStartIndex. Any existing tests should pass unchanged. A useful pin covers three slots: one in current only, one in last only, and one in both, each producing the matching pairing.